The required-view lookups in the dictionary brief details activity are written inconsistently with the rest of the app. Each call pins `findChildViewById` to a plain `View` type argument and then immediately casts the result to the concrete widget type, so the type is effectively stated twice. Other screens are being brought onto one readable form of the same lookup. I want this activity's lookups to match that form. Behaviour must not change: the same views are required, and a missing view still fails early with its resource name in the message.

Right now `DictionaryBrieflyDetailsActivity` inflates `activity_dictionary_details` and looks up eight children: the scroll view, three image views, the linear layout, the native ad widget, the toolbar and the title text. Each lookup calls `ViewBindings.findChildViewById<View>(view, id)` and casts the result to a nullable concrete type such as `ScrollView?` or `IkmWidgetAdView?`. It then uses an elvis to throw a `NullPointerException` naming the resource through `getResourceName`. The explicit `<View>` does nothing useful. The cast that follows already says what type is wanted, so the code states the type twice, and the wider of the two statements is the one that gets dropped.

The need is consistency rather than a defect. Other call sites either state the concrete type as the type argument, as `PhraseTranslationLanguageFragment` does, or leave the type argument off and rely on the cast, as `PhraseAdapter` does. I'm going with the second form here, dropping `<View>` and keeping the `as X?` cast. Kotlin can take the type parameter from the cast target, so the call reads the same as in the adapter, and `ConversationFragment` and `ConfirmationDialogueFragment` get the same edit. I could rewrite every line to the `findChildViewById<ScrollView>(...) ?: missingView(...)` style with a local helper, but that changes the structure of eight statements for no gain. Keeping the cast-plus-throw shape keeps each line's meaning obvious.

Edge cases mostly come down to keeping behaviour the same. The lookup order and ids stay as they are. The nullable cast still lets a missing view come back as null, so the elvis still throws with the resource name instead of a `ClassCastException`. If the layout holds a view of the wrong class under one of these ids, the cast still fails as it did before. The comment above the block and the rule that the binding is assigned before any listener reads it both stay valid. Further files probably have the same `<View>` pattern. A project-wide search for `findChildViewById<View>` would find any I haven't reached yet.

A test should inflate the real layout and confirm the activity builds its binding without throwing. Ideally it should also check that a layout missing one of these ids fails with a message containing that id's resource name, which is the behaviour the up-front checks exist for.